The failover status dialog decides whether to show the "Standby configuration changes locked" message using a general config-lock check on the device's route configuration. The message is about a standby unit receiving replicated configuration, so the dialog should base this decision on the standby configuration lock specifically. This should hold in both single and multiple context mode.

Today the dialog takes the device from the registry in single mode, or from MainFrameController.currentDevice() otherwise. It holds it in a Firewall-typed local and asks getRouteConfig().isConfigLocked() before showing the titled message. The message text talks about the unit being in failover standby state with changes replicated from the Active unit. So the condition should be the standby-specific lock, and I am switching the query to isStandbyConfigLock(). The surrounding flow, the message title and the parent component stay as they are. I also change the local to DeviceConfig from com.cisco.pdm.pdmdata so that both getRegistry() and currentDevice() assign cleanly to one declared type.

I still need to confirm that getRouteConfig() is reachable on that type and returns an object offering isStandbyConfigLock(). Other callers of isConfigLocked probably need a look for the same mismatch. The com.cisco.pdm.pdmdata.config DeviceConfig used for the privilege table is a separate type and must not be mixed up with this import. A test should cover both modes. With the standby lock set, the dialog shows the locked message. With only an unrelated lock state set, it does not.